When a company-serial response can't be parsed, the error dialog appears but the progress indicator keeps running, so the screen looks stuck. Also, a response without a client name fails the whole setup. Failures should end the progress state, and a missing client name should be tolerated.

Right now the response handler in CompanySerialApi reads the JSON inside a try block. If anything throws, the catch prints the stack trace and shows "Error inesperado!" with the exception message. It never runs runnableProgress, so whatever progress UI the caller started stays up. I'll call runnableProgress in that catch, guarded by a null check because callers may pass none. The same gap exists in the catch blocks of TokenApi's handlers, so those need the identical guarded call. I'll do them together so every parse failure ends in the same state.

The other cause of failure is jsonObject.getString("client_name"), which throws when the key is absent. That kills the whole setup even though serial, host and api_key parsed fine. I'll switch to optString so client_name falls back to an empty string and DBUtils.writeHost still runs. I'll leave the other fields strict, since they're needed. Tests should cover two things: a response without client_name still stores the host, and a malformed response runs runnableProgress once and shows the error dialog.